The spend record screen's code uses names that say the wrong thing. The button field is called expenseButton, but the button has nothing to do with expenses: it appears while the user scrolls down the list, hides near the top, and tapping it brings the list back to the top. The API callbacks call their first argument errorCode in onFailure and resultType in onSuccess, when it is really the code that tags which request the callback answers. Please give these clear names, consistent with the rest of the app, with no change in behaviour.

The activity keeps a private Button field, expenseButton, bound to R.id.btn_specific_expense. All the code does with it is toggle visibility and listen for clicks. The scroll listener shows it when the user flings down past the first screenful or reaches the last item, and hides it when scrolling up or when the first visible position is 0. The click handler sets stack-from-bottom on the inner ListView to jump, resets it, and hides the button if it is visible. That is a back-to-top control, so "expense" only misleads the next reader into looking for spending logic behind it. I am naming it goTopButton.

The callback parameters have the same problem. ApiClient.ResultCallback passes an int first, and in AccountFetcher it is clearly a request tag: 1000 for the balance request, 1001 for the leave-note request. Here onFailure calls it errorCode and onSuccess calls it resultType, which suggests an HTTP or server error and a kind of payload. I am renaming both to requestCode, the name used for the same argument elsewhere in this cleanup, so every implementer reads the same way. I should still check how the interface itself names the parameter so the declaration matches too.

I am keeping the layout id btn_specific_expense as it is. Renaming it would mean editing the layout XML and any other reference to the id, which reaches outside this class. Java binds the field name only at the findViewById call, so renaming the field is enough to make the code read correctly. The id's wording is a separate, smaller problem I can take on later if the layout gets touched anyway.

The risk is small. The field is private, so no other class can refer to it. Parameter names play no part in overriding, so the @Override methods still implement the interface. I need to catch every use: the declaration, the findViewById assignment, the setOnClickListener call, the two visibility calls in the SCROLL_STATE_IDLE branch, the two in onScroll, and the check-and-hide in onClick. A leftover reference would fail to compile rather than misbehave, which makes this easy to verify. The onFailure and onSuccess bodies I am changing do not use the first parameter, so renaming it touches nothing else in them.

This goes along with the same kind of renaming in other classes, such as the fragment fields in MainActivity, the channel list in AdIssueRecodActivity, and the dialog buttons in BottomButtonDialog. Each stands alone, but doing them together keeps the naming consistent. No caller outside this file needs to change for the part I am doing here.

Since behaviour should not move, the check is mainly that the project builds with no remaining references to the old field name. A manual or instrumented UI check should confirm that the button still appears after scrolling down past the first screenful or reaching the last item, disappears at the top, and that tapping it returns the list to the first row and hides it. Pull-to-refresh failure should still end the refresh, hide the loading indicator and show the empty state.